The forum fragments, starting with the comment-reply screen, are hard to read and review. Constructors and callbacks park values in throwaway locals, and the same view lookup is repeated with redundant casts. Names like `obj`, `inflate`, `textView2`, `dataBean2` and a boolean called `load` (which actually means "append the next page") hide what the code does. I want these screens tidied to use clear, intention-revealing names and direct expressions, with no change in behaviour: paging, refresh, reply sending, the empty-input and login toasts, and header text must all work exactly as they do now.

In ForumCommentReplyFragment the logic is fine; the noise is in how it is written. The constructor fetches MyApp.getInstance() into a local, then separately stores getForumUtil() into a CommentApi local before assigning the field. onViewCreated copies TipDialogUtil.INSTANCE and this.mActivity into locals just to call createLoadingDialog, and that Activity local is the only reason android.app.Activity is imported. Both onProcess callbacks copy forumUtil into a local before calling getReplies or replyComment. I will inline all of these. Each one is a plain field or singleton read with nothing but another plain field read between the read and the use, so collapsing them cannot change evaluation order in a way that matters. The Activity import then goes away.

The view code casts every findViewById result, as in (RecyclerView), (TextView) and (EditText), even where the result is assigned straight to a typed local. Since findViewById is generic on the View API this project compiles against, the target type is inferred and those casts can go. Where the result is chained immediately, as with the SmartRefreshLayout setOnRefreshListener and finishLoadMore calls, there is no target type, so those casts stay. initList looks up rv_list twice into recyclerView and recyclerView2. I will reuse the one variable for the second lookup. I am deliberately keeping the second findViewById call instead of reusing the first reference, so the change stays purely cosmetic, even though both calls return the same view.

The header text code reads this.commentData twice into dataBean and dataBean2. Nothing assigns commentData between those reads, and this all runs on the main thread inside the commentData != null branch, so one local named comment is equivalent. The inner null check is redundant there, but I am keeping the fallback to an empty string for a null user or content. Renaming textView and textView2 to userNameView and contentView makes the two setText calls clear.

The loadData parameter is the most misleading name. It is true for load-more, which increments page, and false for refresh, which resets page to 1. The same flag decides whether onEnd steps page back after an empty result, whether data is cleared before addAll, and whether finishLoadMore or the refresh finisher is called. Renaming it loadMore and updating the doc comment makes every branch read correctly. It stays final because the anonymous task captures it. In onClick, obj becomes content, and in onCreateView, inflate becomes view. The rest of onClick is untouched, including the login check coming before the empty-text check and the toast for empty input.

The sibling fragments use the same patterns and should be cleaned up at the same time so they stay consistent: ForumCommentSendFragment, ForumFragment, and UserCommentFragment, whose static helpers have unclear access$…$p names. Renaming those helpers means every caller has to be found and updated, and I still need to check that none are referenced by name from elsewhere. In ForumFragment, dropping the (CommentAllBean.DataBean) cast on data.get(position) only compiles if data is declared with that element type, which I need to confirm.

This should produce no behaviour change, so tests should pin down current behaviour rather than anything new. They should cover several paths. A load-more that returns nothing leaves page where it was before. A refresh resets page to 1 and clears rows only when data arrives. The header shows empty strings for a null user or content. Sending with empty input shows the toast without calling replyComment. The correct finish call runs for each gesture. Beyond that, a clean compile and a manual pass over the reply screen should be enough.